HttpFetcher has drifted from the rest of the offline-cache code. Its fetch method returns an older response wrapper that the cache and subscriber code no longer accepts. It builds its request with a constructor argument and a handle field that nothing else uses. It also writes the shared request counter into the retry delay instead of the request id. It should hand back the same wrapper the other callers use and fill in the request fields correctly.

Right now fetch looks up the cached file and saved headers, builds conditional request headers, and creates an HttpClient.Request by passing null to its constructor and nulling a handle field. Under the HttpClient.class lock it assigns HttpClient.requestCounter++ to request.retryDelay, so the unique id lands in a field that means something else. That value probably also acts as a delay between retry attempts. On success it wraps the response in a ResponseWrapper. Meanwhile ResourceCache's CacheWriteStream and ChunkedInputStream, and HtmlCacheSubscriber, now take an ActivityCallbackThree. That type's name is unclear, but it exposes response.body, statusCode, headers and close2(). CachedFileSubscriber already uses the no-argument Request, maxRetries and requestId.

I'll match those callers rather than keep a separate adapter type. Keeping ResponseWrapper would mean converting at every consumer, when all of them read through wrapper.response. So fetch returns ActivityCallbackThree and builds its request the way CachedFileSubscriber does, dropping the handle assignment. The counter goes into requestId, still inside the same synchronized block so concurrent fetches never share a value. maxRetries stays at 1, which allows at most two attempts. Failures still return null, and HtmlCacheSubscriber's fallback to the cached copy depends on that. I still need to check whether any other caller of fetch expects ResponseWrapper. A test should confirm three things: concurrent fetches get distinct requestIds, the retry delay is left alone, and a 304 or 2xx response reaches consumers with its statusCode and headers intact.